Positioning from a loaded building is wrong in several ways. Way geometry and magnetic fingerprints are built with latitude and longitude swapped. Region ids are never read from the map files. Graph nodes are not matched to the regions that contain them. The comparison of fingerprints across different ways uses Wi-Fi access point data instead of the beacon readings the building is built around. Floors should load with correct coordinates, region ids and region membership, and that comparison should use beacons, so that position estimates and region lookups are trustworthy.

Several spots in the floor database get argument order or data source wrong. When parsing a way, each referenced node becomes a GeoPoint built with longitude first. The magnetic fingerprint loader constructs a Fingerprint the same way. Both constructors probably expect latitude first, like updateFromFix elsewhere, which is being corrected in the same pass. Region parsing checks whether the value of attribute 0 equals "id" and then reads attribute 1. It should check the name of attribute 0 and read its value, so right now region.id is effectively never set. In assignNodesToRegions the opposite problem applies: isInRegion appears to take longitude first, matching the x/y order used in the vertex geometry, so passing latitude first leaves pathNodes empty.

I'm fixing each call at the call site rather than changing the GeoPoint, Fingerprint or isInRegion signatures, since other callers already use the current orders and flipping a signature would break them quietly. For the cross-way check, I'm replacing weightedPrediction over accessPoints/accessPointRssi with findNeighbors over the reference's beacons/beaconRssi. The rest of the pipeline matches scans against building beacons, now collected across all floors and sorted by address. I still need to confirm that findNeighbors returns an Estimate that reports "no match" with accuracy Double.MAX_VALUE, because the sorted-insert logic relies on that sentinel.

Tests should pin down a few things. Loading a small floor file should give GeoPoints and fingerprints whose latitude and longitude match the node's. It should give a region whose id equals the file's id attribute. A node lying inside a region polygon should end up in that region's pathNodes. A region element whose first attribute is not "id" should leave the id untouched rather than throw.